FutureWrapper hand-writes every ListenableFuture method just to pass each call through to the future it wraps. Several other wrapper classes repeat the same pass-through code. That is boilerplate that can drift or hide a mistake. The wrapper should keep behaving exactly like the future it wraps, with far less hand-maintained code.

Right now FutureWrapper implements ListenableFuture directly. It overrides addListener, cancel, isCancelled, isDone and both get overloads, and each one just calls the same method on delegate. Guava already has a base class for exactly this: SimpleForwardingListenableFuture, nested in ForwardingListenableFuture, takes the delegate in its constructor. Extending it lets me drop all six overrides and the java.util.concurrent imports. FutureCombiner and CompleterFuture carry the same pass-through code, so I am converting them the same way. That keeps the wrappers consistent rather than fixing only one.

I keep the public delegate field because other code probably reads it. That means the constructor calls super(delegate) and still assigns the field, and both point at the same future. The class stays final and the raw types stay as they are. A test should check that each method reaches the wrapped future: cancel with both flag values, isCancelled and isDone, get with and without a timeout (including a timeout and an ExecutionException), and a listener added through the wrapper firing on completion. It should also check that delegate is the exact instance that was passed in.